Chat entry points on the hotel detail screen, the card chat and the "ask about availability" button, need to keep opening a conversation. The shared conversation loader is being reworked so that push notifications and ad slots carrying group and agent ids can also open chats.

Today the hotel detail screen builds an ImConversationLoader in two click handlers. For the card button it calls setMessage("hl_card"), then setCard with the detail's card, then start("hotel_detail"). For the availability inquiry it passes a greeting that includes the hotel name to setMessage, then calls start("hotel_detail"). The loader's builder methods are being renamed so that the same class can also serve a new middle activity that logs in straight from a group_id and agent_id. In that new flow the tag is null and the loader's login method is used instead of the load step. So these callers need to move to setSourceTag, setCardInfo and loadImIds, with the same arguments.

I am keeping the null checks on detailBean, data, card and detail unchanged. One thing needs a look: the inquiry call passes a greeting rather than a tag into setSourceTag. I should check that the loader still sends that text as the opening message. A test should click both buttons and confirm a conversation opens with the card or the greeting attached.